The collection editor's artwork click listener updates the selection state through a direct property assignment that doesn't match how the item model exposes it. It also assumes the check box always exists, so a tap on a frame without one can crash. Selection should update reliably and such taps should be harmless.

Right now ArtworkItemClickListener assigns artworkItem.isSelected directly when an item is checked or unchecked. When the root FrameLayout is tapped, it forwards the click with findViewById<CheckBox>(R.id.select_artwork).performClick(), assuming the check box is there. I want the selection writes to go through the item's setIsSelected setter, called with true when the item is added to selectedList and with false when it is found by id and removed. Whether the property-style assignment still resolves after the model change needs a look, and routing through the setter keeps this caller consistent with the model. The rest of the branch logic stays as it is: the contains check before adding, the loop that matches by id and breaks, and setting contentFrame.visibility to 0.

For the forwarded tap, a safe call on the lookup turns a missing check box into a no-op instead of a crash. This matches the same kind of guard being added to view lookups in other activities. A test should check that a FrameLayout with no select_artwork child can be clicked without throwing. It should also check that toggling an item sets its selected flag and adds or removes it from selectedList.